When any lyric download fails, every lyric screen still listening to the shared download hub shows the "lyric download failed" toast, including screens whose own lyric is fine. The failure callback does not say which download failed, so no listener can tell whether the failure is its own. Users see false error toasts from other screens' downloads. Each screen should react only to the failure of its own lyric download. A screen that has been closed should not react at all, even to a failure of its own song's lyric. Tests should pin both behaviours down.

Right now LottieDownloadHub's failure path loops over its weak listeners and calls a bare onFailed(). It passes nothing, even though the success path already receives a tag. So KSongDramaLayout, KSongLrcLayout and the listener in MVLyricsActivity all hide their progress view and toast on any failure anywhere. The existing test only proves that a closed audition screen stays silent. It never checks that an open screen ignores a failure that is not its own, and that is the case users actually hit.

I'll give onFailed the same tag the hub already attaches to the task, taken from task.getTag(). Each listener then compares it with its own key and returns early when they differ: currentLrcUrl in KSongDramaLayout, currentSongId in KSongLrcLayout, and songInfo.lyric in MVLyricsActivity. KSongLrcLayout's tag is probably a song id rather than a url, which I still need to confirm against how it starts its downloads. I could switch to per-request callbacks instead, but the hub is broadcast-based and the tag is already there, so widening the signature is the smallest coherent step. MVLyricsActivity also calls onFailed itself, for an empty parse, a missing file or an exception. Those calls must pass the url it is handling. loadLyrics, when the lyric is empty, passes songInfo.lyric, so that comparison still matches and the toast still shows.

The test should open the audition screen from "Song Two" and let it settle. A failure for an unrelated url must leave the toast count unchanged. After closing the screen, a failure for the screen's own lyric, probably opus 1002's, must leave it unchanged too. For a reliable failure on any url, I'll download into a path nested under a regular file, which cannot be written. The helper waits until its own listener sees the matching tag, so it never returns on some other failure.